HeldLight.simulatedLevelAt should depend only on distance. Right now it also reads the level: it returns 0 when the level is missing or the position's chunk is not loaded. That makes the result depend on world state, which is wrong for a value meant to come from distance alone.

Right now simulatedLevelAt returns 0 when level, pos or centre is null or emission is zero or below. It also returns 0 when level.isLoaded(pos) is false. Only after those checks does it count whole-block distance from BlockPos.containing(centre). So the same position and centre can give different answers depending on which chunks happen to be loaded, and callers must supply a live Level even though the number is pure arithmetic. I'm dropping the load check and the level, pos and emission guards, and keeping only the null-centre check. I'm also rewriting the Javadoc and the file header so they no longer promise 0 for unloaded chunks or a missing level. This matches the other guard removals going in alongside it.

A null pos will now probably throw instead of giving 0, and I should confirm no caller passes one. I also need to check what the remaining arithmetic returns for non-positive emission now that the early return is gone. Tests should pin the documented torch case: 14 at (0, 65, 0), 13 at (1, 65, 0) and 11 at (1, 64, 1). They should also show that a null level gives the same values and that a null centre gives 0.